The authorization edit screen imports its shared helpers (error handler, view binder, app state, toasts, string utilities, action-bar binding) from packages that other fragments do not use for the same classes. Its request chains also set threading through unclear one-letter calls, so it is hard to see where network work runs and where results arrive. I want this screen to use the same helper locations as the other fragments, and every request (create, update, delete, reject, approve, attachment uploads, URL lookups) to state plainly that it runs in the background and reports back on the main thread, with no change in behaviour.

Right now AuthorizeEditFragment pulls ErrorHandler and ViewBinder from `support`, AppState and ToastUtils2 from `core`, StringUtils from `util`, and ActionBarBinding from `common`. The other fragments I am touching, AboutFragment, SealSelectFragment and SealUserListFragment, each use a different mix of these packages. The shared set I am settling on is `util` for ErrorHandler and ViewBinder, `common` for AppState and ToastUtils2, `seal` for StringUtils next to JsonUtils, `ui` for ActionBarBinding, and `net` for RequestObserver. This fragment already imports RequestObserver from `net` and the event classes from `event`, so those stay as they are. The other imports move so the file resolves against the same classes as the rest of the screens.

The second problem is the reactive chains. Every service call here is followed by `.f(n7.a_2.a).d(y6.a_2.a()).a(observer)`. The names are unclear, but from how they are used, `f` sets the scheduler the work subscribes on, `d` sets where results are delivered, and `a` subscribes. I am replacing each occurrence with `subscribeOn(IoScheduler.IO)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, in that same order. Keeping the order matters. The upstream work, the network calls and the OSS upload construction, has to stay off the main thread, and the observers touch views, toasts and EventBus, so their callbacks must still arrive on the main thread.

I considered adding a small helper that applies both schedulers in one call, since the pair repeats ten times in this file. But the other fragments in this pass write the two calls out inline, for example AboutFragment's `getSysConfig()` chain. A helper used in only one file would add another pattern instead of removing one, so I am writing the calls out here too.

There are a few cases to be careful with. Two chains are nested: the upload observer's success callback builds the attachment JSON and then starts `insertSealAuthorize` or `updateSealAuthorize` with its own subscription to InsertAuthorizeObserver or UpdateAuthorizeObserver. That inner chain starts from a main-thread callback, so it needs its own `subscribeOn` and cannot rely on the outer one. `getOssUrlsByObjectNames` receives a string built by trimming the trailing comma, and that logic stays as it is. The observers keep their existing callback methods (`c` for errors, `e` for values), because I am only changing the subscription calls and not the RequestObserver contract. The reject and approve paths set `authorizeState` before calling update, and that ordering also stays.

Outside this file, the same import moves and scheduler rewrite happen in the other fragments. SealSelectFragment also replaces its `g.e_2.k` lookups with `ViewBinder.findChildViewById` and uses `CloudSeal.instance`. SealUserListFragment moves from `ViewFinder` to `ViewBinder`. I still need to check that `IoScheduler.IO` and `AndroidSchedulers.mainThread()` exist with those exact names in `rx` and `schedulers`, and that nothing else in the project still imports the old packages. If the old classes go away, that would break other screens.

For verification, the file has to compile against the new packages. Beyond that, a test should confirm the observable behaviour did not move. Create, update, delete, reject, approve, and both attachment branches (with and without uploads) should still hit the service once each. Results and errors should reach the observer on the main thread while the upstream work runs on a background thread. A test scheduler or thread-name assertion in the observer callbacks would capture that, including the nested insert and update that follow a successful upload.